When a backup is stored on an SSH medium whose path is relative to the SSH user's start directory, validating storages in the client GUI should report every backed-up file as valid. Today it is not covered that such a medium validates cleanly, so users with relative SSH paths could see files wrongly flagged as not valid.

The existing SSH workflow tests create media and back up a small source tree, then check how copies are found or missed. None of them uses an SSH medium configured with a relative path, the kind that resolves against the user's start directory on the server. Validation probably builds the remote file path from the medium's path plus the stored file name, and a relative base is where a leading slash or an absolute-path assumption could make every lookup miss. I want a regression test that pins this down end to end rather than a unit check on a path helper, because the user-visible symptom is the validation dialog's result.

The test backs up two files in separate subdirectories, so more than one remote directory is involved. It then reloads the project, opens ValidateStoragesDialog, validates row 0 and closes the dialog through its default button before asserting, so a failed assertion does not leave a window open. The expected value is the localized "StorageValidation.Valid" string. The path-resolution code itself may still need a look if this test fails.